The ZeroChan feed keeps images it should drop. The size check is thrown away, and whichever of the rating filter and the orientation check comes last overrides the other. So unwanted ratings or badly shaped images can still appear. An item should be kept only when every check passes.

Today the parser assigns addContent outright at each step. In the content branch it sets addContent from (widht * 3) > height and then immediately overwrites it with OtakuWallpaperUtil.isOrientationValid(mDevianNormal), so the size result never matters. The media:rating branch assigns addContent from validateTags on the lowercased rating text. The existing comment already says that whichever of rating and content is parsed last decides. That makes the filter depend on element order in the XML, which is the root cause.

I want each check to narrow the decision: addContent = addContent && check, in all three places. The rating comment changes to say an item is kept only when both rating and content pass. A simple reorder of the branches would not help, because element order comes from the feed. The AND approach only works if addContent starts as true for each item, so I still need to check where it is reset. Otherwise one rejected item would reject all the ones after it. The catch path for a non-numeric size leaves addContent alone, so that stays the same. Tests should cover rating before and after content, a failing size with a valid orientation, and several items in a row, each decided on its own.